The one-click buy/sell crypto screen no longer builds, because its buy and sell price pages are created with named arguments that the page class no longer accepts. Both pages should build and show as before, with the same buy/sell mode and credit-card channel behaviour.

OneClickBuyCryptoActivity creates buyPage and sellPage as OneClickPricePage instances, passing the activity positionally and mIsBuy, creditCardMode and coinSelectOwner as named arguments. The page constructor probably now calls those parameters isChannelPage and mLifecycleOwner instead. That would break these two call sites at compile time while the meaning stays the same: one flag says whether the page runs in channel (credit-card) mode, and the owner is the activity used for observation.

The smallest fix is to keep the named-argument style and just rename the labels: creditCardMode feeds isChannelPage, and this feeds mLifecycleOwner. Keeping names instead of switching to positional arguments protects the two booleans from getting swapped. The pages are still added to the ViewPager list right after assignment, so the non-null assertions still hold. I still need to check for other places that construct OneClickPricePage with the old names. A test, or a manual check, should confirm that the buy and sell tabs get the right mIsBuy value and that credit-card mode still switches the channel behaviour.